The loader that reads calendars from a project database no longer matches the helper APIs it depends on. The calendar lookup, the week-day reader and the project's default working-days accessor have been reworked across the codebase, and the post-select step should assign calendar UIDs. Loading a project from the database must work again: every calendar gets its identifier, base calendars resolve by GUID, and working days come from the stored blob or, when the default flag is set, from the project's default week. Nothing about the loader's public entry point should change.

Today getProject builds the filter query, selects the calendars and runs CalendarHelper.applyWeekDays over them. It then reads the matching rows and walks them, finding each calendar by its GUID through EntityLookup.findCalendarByGuid and skipping rows with no match. For each calendar, readBaseCalendar resolves a non-empty base key the same way. readWorkingDays hands the week-days bytes to DefaultZeroProvider.apply and CalendarExceptionReader.compare. When there are no bytes but the default flag is set, it builds a WeekDayCollection from getDefaultWeekWorkingDays().getDays().

The helpers these calls point at are being reshaped in the same sweep that touches the baseline reader, the calendar painter and the task report. The GUID lookup now belongs to ItemFinders. The zero-provider's entry point is readCalendar. The project's default working days can go straight into the WeekDayCollection constructor, so unwrapping them with getDays is no longer right. The step right after selectWhere should assign UIDs. Working days are filled per row later in readWorkingDays anyway, and it is the identifiers that the rest of the load probably relies on. I keep the loader's control flow as it is: query, select, post-process, read rows, then load. I only repoint each call rather than restructure anything, because every other part of the loader stays valid.

Edge cases stay the same. An empty base key leaves the base calendar unset, and a row whose GUID matches no calendar is skipped. I still need to check that the WeekDayCollection constructor copies the days rather than sharing the project's default list, so later edits to one calendar don't leak into the default. A test should load a database with a base and a derived calendar, one calendar with a working-days blob and one with only the default flag. It should then check that UIDs are assigned, the base link resolves, and the defaulted calendar's week days match the project default.